Many NetManager methods that build server requests have parameter names that give no hint of their purpose, such as mappaa, formaa, jasva, bxin, Bothin, vlai, oas and vlanc. The same value has different names in different overloads, and some names do not match their Javadoc. This makes it hard to follow which argument is the request operation and which is the sync or call mode, and mistakes are easy. I want clear, consistent parameter names across the business-function, media-object, validation, grid-preference, processing-option and edit/format-rule methods. Behaviour and signatures must stay exactly the same.

Right now the request entry points in NetManager pass values through several overloads under unclear names. In the callBusinessFunction family, the first five parameters are mappaa, formaa, jasva, bxin and Bothin. The two longest overloads already call the fifth one ctid, and they use listener where callEditFormatBusinessFunction uses bxwi. The Javadoc describes these only as "the name of the business function", "the function name", "the request operation" and "the call mode". A reader has to trace each value to see that bxin ends up as the operation argument of OWRequest, and that jasva is the Hashtable read for RTJAS_SCOPEID.

The media-object methods have the same problem, and the name bxin changes meaning from method to method. In callMediaObject and callGridPreference-style code, bxin goes into OWRequest and is ORed into the ServerRequestEvent id, so it is the operation. Bothin (or bothin) is the sync mode handed to callJAS. In callDDValidation, though, bxin is passed straight to callJAS as the sync argument. So the same name means the operation in one place and the sync mode in another. That is the real hazard. The rule methods getNextNumber, callFormatRule, callEditRule and callRule add vlai, vlanc and oas for what is really a function name and a parameter table.

I will rename by role rather than invent new abstractions. The names are oid, dstr and jasVals for the first three business-function arguments, matching what the neighbouring code already calls its hashtables. Wherever the value reaches OWRequest as the operation, the name is operation. In the business-function path the call mode becomes ctid, since the longer overloads already use that name. Wherever the value is handed to callJAS as the sync argument, the name is sync. That matches cleanResultSet, which already uses sync that way. In the rule helpers the names are dstr and parameters. The Javadoc @param tags change alongside, so tags and names agree. I am not restructuring the overloads or adding an enum for the modes. That would change signatures for callers. The goal here is readability with zero behavioural difference.

Java parameter names are not part of a method's signature. Callers and any implementation of EditRuleHandler are therefore unaffected. The risk is inside the bodies. If the class has a field named operation, sync, listener, dstr or parameters, a method body might have used that field unqualified before. After the rename it would silently bind to the parameter instead. I need to check for such fields before renaming. A local variable with a clashing name would simply fail to compile. I also need to check callMediaObject and callMediaObjectQueue, which declare a local jasVals: the new parameter names there are operation and sync, not jasVals, so they do not collide. I must make sure that stays true. The inline comments about RTJAS_SCOPEID and operation 6 with mode -1 should remain accurate, because the values do not move.

Beyond the bodies themselves, every internal delegation call must use the new names in the same positions. In particular, the twelve-argument callBusinessFunction forwards to the thirteen-argument one with a trailing null. The argument order must not shift during the edit.

A test should pin down that nothing changed in behaviour. It should check three things. The OWRequest built by callBusinessFunction receives the operation value and the scope from RTJAS_SCOPEID, defaulting to 0 when that key is absent. callDDValidation still passes its int argument to callJAS as the sync mode. The ServerRequestEvent id for media-object, grid-preference and processing-option calls is still the command ORed with the operation. A clean compile plus the existing request tests should confirm the rest.